The Mo service implementation no longer lines up with the `MoApi` interface it claims to implement. `MoApi` now returns rx `Observable`s and uses a different set of method names: `getMoData`, `favourMo`, `postComment`, `publishMo`, `publishMoWithImages`, `setFavourState`, `getFavourMos`, `getFavourMosWithCursor` and `deleteMo`. The implementation still carries the old names, so its `@Override` methods don't match and the module won't build. It also uses request and error-listener helpers from the networking layer that the rest of the services have moved away from. The service needs to implement `MoApi` exactly as the interface is now written, with the request behaviour unchanged.

Today `MoServiceImpl` declares methods named `getPublisherMoList`, `setFavour`, `getMoDetail`, `updateMo`, `deleteComment`, `addComment`, `publish` and `publishImages`. It also declares two `getMoList` overloads, one with four arguments and one with five. Every one of these carries `@Override`, but `MoApi` now declares a different set of names with `Observable` return types. Java rejects each mismatched `@Override` and also reports the interface methods as unimplemented. Every request body in the class ends the same way: it passes `ApiRequests.errorListener(subscriber, tag)` as the error callback and queues through `NetClient.addRequest`. The sibling appointment service now queues through `NetClient.addApiRequest` instead, so the Mo service has drifted from the shared path.

The fix is to rename each implementation method to the interface slot it fills. I match them by parameter types, because the interface's parameter names don't line up with mine:
- `getPublisherMoList(Long, Long, Integer, Integer)` becomes `getMoList`.
- The four-argument `getMoList(boolean, Integer, Long, Integer)` becomes `getFavourMos`.
- The five-argument overload becomes `getFavourMosWithCursor`.
- `getMoDetail` becomes `getMoData`.
- `setFavour` becomes `setFavourState`.
- `updateMo` becomes `deleteMo`.
- `deleteComment` becomes `favourMo`.
- `addComment` becomes `postComment`.
- `publish` and `publishImages` become `publishMo` and `publishMoWithImages`.

I could instead change the interface back, or add adapter methods that delegate. But the interface has already been rewritten alongside the appointment API, and callers are probably written against it, so the implementation is what has to move. Renaming also removes the old `getMoList` overload pair, which had made the code comments ambiguous.

Several comments cross-reference methods by name. These include the note about method code 1 being POST, the CW0001 note comparing against the "five-argument getMoList", and the CW0011 note about "the five-argument overload". They also include the paired CW0022 comments and the note contrasting `publish` with `publishImages`. I update each one to the new names so they stay truthful. Otherwise they would point at methods that no longer exist.

For the networking calls, I swap every `errorListener(subscriber, tag)` for `newErrorHandler(subscriber, tag)` and every `addRequest` for `addApiRequest`. That covers the plain JSON requests, the multipart request in `publishMoWithImages`, and the collection-list call. I leave everything else as it is: URLs, action codes, request bodies and `handleBody` logic. The `DefaultRetryPolicy(20000, 1, 1.0f)` on `publishMo` also stays, still set before the request is queued. I still need to confirm that `newErrorHandler` exists in `ApiRequests` with a signature that accepts these subscriber types. The appointment service constructs `ApiRequests.ErrorHandler` directly, so a factory of that name may need adding or checking.

There is one semantic oddity to flag. The slot that receives the old `deleteComment` body is named `favourMo`, and that body sends CW0022 with `isIncrease` false and no content. The slot receiving `addComment` takes its strings in the order (id, content, targetCommentId), while the interface names them (ai, visitor, content). I'm mapping by signature only. Whether callers pass arguments in the order these bodies expect still needs a look, along with any caller that used the old names. Such callers must be updated, though probably most already go through the interface.

A test should pin down three things. First, the class compiles against `MoApi`. Second, each renamed method still builds the same URL: CW0001 through `buildUrl` for `getMoList`, CW0011 for `getFavourMos`, CW0022 for both `favourMo` and `postComment`, and "publish" for `publishMo`. Third, failures still reach `subscriber.onError` through the new error handler. Beyond that, a check that `publishMo` keeps its retry policy and that only `getFavourMosWithCursor`'s path writes to `TB_MoData_All` would guard against accidental behaviour changes.